The missile drawing code passes bare numbers such as 3, 36 and 40 as anchors when it draws frames: the hit flash, tower projectile frames, enemy impact frames and the tiled column. Nobody can tell from these values where a sprite is pinned (centred, bottom-left, bottom-right) without working out the bits by hand. This makes layout tweaks and reviews error-prone. The anchors should read as the standard MIDP anchor names, with the same bit values, so the code says what it means. What appears on screen must not change at all.

Every call to Game.drawFrame in Missile's paint code ends with a literal integer. Most calls pass 3. These cover the hit frame at the tower muzzle in the line-drawing case, the three towerFrames variants (indices 6, 8 and 7) chosen by typeTable[tower.stateIndex][1] being 15, 16 or something else, the default projectile frame at super.x and super.y minus arcHeight, and the enemyFrames impact frame drawn 8 pixels higher unless the impact set is 5. drawColumn tiles column sprites upward in steps of 32 until y drops to 0 or below. It uses 40 for the left half, drawn at x - offset, and 36 for the right half, drawn at x + offset.

These numbers are MIDP Graphics anchor bit masks. HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 40 is RIGHT | BOTTOM and 36 is LEFT | BOTTOM. The meaning is intended, but the code only makes sense once you decode the bits. In drawColumn, for example, the two halves meet at the column's axis because one hangs off its right edge and the other off its left edge, both resting on y. That is not visible from 40 and 36.

I plan to swap each literal for the OR of the named constants with the same value. I keep the bit pattern rather than pick anchors that merely look right, so the pixels stay identical. Rewriting drawFrame to take an enum or separate alignment arguments would be cleaner in theory, but other classes also pass raw ints to it. MapCell uses 33 and 3, Particle uses 3 and Enemy uses 17. They are being converted the same way (HCENTER | BOTTOM, HCENTER | VCENTER, HCENTER | TOP), so one shared convention is easier than a signature change. The same cleanup also names Sprite transforms and Player states in GameUtils, so the whole effort is about naming, not behaviour.

I need to check each mapping bit by bit. 3 must become HCENTER | VCENTER, not TOP | LEFT (which would be 20) or a bare VCENTER. The column halves must not be swapped: the piece at x - offset is anchored by its right edge, and the one at x + offset by its left edge. The coordinate expressions, including the +0.5F rounding, the typeTable[...][3] height offset and the -8.0f on the impact frame, stay exactly as they are. Only the final argument changes.

One thing still needs a look: how Game.drawFrame uses the anchor. If it hands the value straight to drawImage or drawRegion, VCENTER is legal there. If it does its own arithmetic on specific bits, the named constants still work because the values are unchanged. Either way the constants are compile-time ints from javax.microedition.lcdui.Graphics, which this file already uses for its g parameter. So no new dependency is needed, and the generated code should be the same.

There is little logic to test. A test should pin down that the anchor values passed for the hit frame, the tower and impact frames, and both column halves equal 3, 40 and 36 as before. This could be done by rendering a missile in each state into an off-screen image before and after and comparing pixels, or by asserting that HCENTER | VCENTER == 3, RIGHT | BOTTOM == 40 and LEFT | BOTTOM == 36. A quick visual check of a tower firing, an impact and a column effect would confirm nothing shifted by half a sprite.